Several methods in TaggedDelegate use local variable names that say nothing about what the variable holds: obtain for a Parcel, arrayList for a callback list, hashSet for a set of product types, and str and jSONObject for a server response. This makes the transact path, the edge-to-edge callback registration, the product-type validation and the deferred deep link parsing harder to read and review than they need to be. Give these locals names that describe their role. Behaviour must stay exactly the same, including the existing comments about parcel recycling and the play_pass_subs exclusion.

Four methods in this class use generic locals. The proxy call obtains a Parcel into a variable called obtain. It writes the interface token from proxy.g and then writes a 0/1 presence marker, followed by the ParcelableRequest if there is one. It then calls proxy.f.transact(1, …, null, 1) inside a try/finally that recycles the parcel, and only after that calls taskSource.setResult(null). The insets handler pulls behavior.b0 into arrayList and adds currentCallback only if it is not already there. The product validation collects product types into hashSet, skipping "play_pass_subs", and throws if the set has more than one entry. The deep link handler builds str from the body bytes, parses it into jSONObject, and reads deeplink, gclid, gbraid, gad_source and timestamp.

None of this is wrong in behaviour. The problem is that each name describes how the value was produced or what type it is, not what it is for. A reader has to reconstruct the meaning every time. obtain reads like a verb, and str says nothing about its content.

I'll rename each one to what it means. The parcel becomes data, which matches the usual Binder naming for the outgoing parcel. arrayList becomes callbacks, since the contains/add logic treats it as the behaviour's callback list. The set becomes productTypes, and the response string and JSON object become responseText and json. I'm limiting the change to locals inside method bodies. Renaming fields such as proxy.g, proxy.f or behavior.b0, or types like m7_2 and o_2, would also help, but their meaning is unclear from here. Those names also reach into other files, so changing them means touching other classes and carries more risk. That can be a separate pass.

The risks here are small but real. Every use of each local has to be renamed, or the code will not compile. Inside the deep link method, the new names must not shadow or collide with something already in scope. bundle, deepLink, gclid and the rest already exist, and json, responseText and data should not clash with them. I need to check that no field or parameter named data or callbacks exists in those methods. If one does, the local would silently shadow it, and later references could point to the wrong thing. The order of operations must not change. The parcel is still recycled in the finally block, and setResult is still skipped when transact throws RemoteException.

The existing comments still apply word for word. That covers the presence-marker explanation, the recycle note, the duplicate-callback note and the play_pass_subs note, so I'll keep them as they are. Nothing outside these methods refers to the locals, so no other file needs to change.

As for tests, a rename ought to be behaviour-neutral, so any existing tests for these paths should pass unchanged. If coverage is thin, the useful cases to pin down are these. A null request writes only the 0 marker, and a non-null one writes 1 followed by the payload. The callback is added once even when the handler runs twice. A list mixing play_pass_subs with one other type is accepted, and two non-play-pass types throw the "same product type" error. A response with an empty deeplink logs and returns without reading the other fields.